On the auditor order detail screen, the single detail tab (前期开发, 施工隐蔽工程, 施工整体验收 or 并网管理, depending on project type) misbehaves after the activity is recreated, for example after a configuration change or after the process is restored. The activity builds a brand-new fragment while the system has already restored the earlier one. As a result the activity works with a fragment that is not the one on screen. After recreation, the activity should keep using the fragment that is actually displayed, so the detail tab keeps working as it did before.

Right now `permissionConfiguration` always builds a fresh fragment for the current `viewModel.projectType`. It passes `selectOrderByPageBean` to the constructor, and `viewModel.tab` too in cases 1, 2 and 4. It then stores that fragment in the matching field, such as `orderDetialPreDevelopmentFragment`, adds it to `mFragments` and calls `initFragment`. When the activity is recreated, the FragmentManager has already restored the fragment that sat in the ViewPager's first position. A FragmentPagerAdapter-style adapter probably finds that restored instance by its tag and shows it, and never asks for ours. So our field points to an orphan that was never attached, and any call the activity makes through that field reaches a fragment with no view. That is the likely cause of the broken tab.

My fix is to look up the restored fragment before building anything. The tag to search for is "android:switcher:" + binding.viewPager.getId() + ":0", the standard pager tag for position 0. Only position 0 matters because every case adds exactly one fragment. In each case, if the restored fragment is an instance of the expected class, I reuse it; otherwise I build one as before. The instanceof check covers two things: a first launch, where the lookup returns null, and a project type that somehow differs from what was restored. Rebuilding the adapter differently seems heavier and would still leave the fragment manager's copy in place, so reusing the restored fragment is simpler.

One caveat: a reused fragment was not built through our constructor this time. Its constructor arguments only come back if the fragment saves and restores them itself, and that still needs a look in each of the four fragment classes. A test should rotate or recreate the activity for each project type and check that the stored field is the same instance as the one the ViewPager shows.